The provider fields and parameters in the Dagger factory classes have names that say nothing about what they hold. One example is a `Provider<ResourceProvider>` called `configProvider` inside ConfigStringFactory. Each factory picks a different vague name for the same kind of dependency, which makes the generated-style code hard to read and compare. The names should say what is actually injected, and behaviour must not change.

ConfigStringFactory holds a `javax.inject.Provider<ResourceProvider>` named `configProvider`. Its static `newInstance` takes a `ResourceProvider config`, passes it to `SyteLixIdentificationFactory.getWeedIconPath` and wraps the result in `checkNotNullFromProvides`. `get()` resolves the provider on every call. Nothing about that is wrong, but "config" suggests a configuration object when the value is really a ResourceProvider. The class Javadoc repeats the misleading name. The sibling factories have the same problem: DatabaseNameFactory uses `databaseProvider`, SuggestionPointOfInterestProvider uses `dataSource`, and NotificationActionFactory uses `itemProvider`. The same type ends up with a different meaningless name in each class.

I'm choosing the Dagger-style convention of the dependency's name plus "Provider", so the field and parameter become `resourceProviderProvider` and the unwrapped parameter becomes `resourceProvider`. The doubled suffix looks odd, but it is consistent and mechanical, and it matches the other factories being renamed alongside this one. The class Javadoc has to be updated too, or it will name a field that no longer exists. This is a pure rename of private fields and parameters, so public signatures stay the same apart from parameter names, and call sites are unaffected. There is no new behaviour to test. The existing build and any factory tests only need to keep passing, with `get()` still delegating to `getWeedIconPath` and still throwing on a null result.